When the copies field for a honey label is empty or not a whole number, printing fails on the first try and the print dialog never appears. The user should still get the print dialog, with one copy as the sensible default. The parse error may still be logged, but it should not stop the user from printing.

Today PrintEtikette tries to parse TextAnzKopien. If that fails, it only logs the error, so AnzKopien keeps its earlier value. On the first call that value is the field's default of 0. The count probably ends up in a Copies attribute before the dialog opens, and Copies accepts nothing below 1, so the print never reaches the user. I could reject bad input with a message, or clamp the value where the attribute is built. The smallest fix that keeps the documented "keeps its earlier value" behaviour is to start AnzKopien at 1 and update the doc comment to say so. A later bad entry still reuses whatever valid count came before, which I accept. I will also check whether a failed print job is reported to the user rather than only printed to the stack trace.

The test has to call PrintEtikette with an empty copies string, which is exactly the first-call case. The dialog blocks, so I run the call on its own thread and record any uncaught throwable through a handler. While that thread is alive, I dispose every showing Dialog on the EDT. Closing the dialog prints nothing, so the test stays harmless. The test then asserts that no exception escaped.